The same integer that travels from the placement manager through the network adapters into the ad-server request goes by a different name at every layer: `index`, `attempts`, `imagesPerAd`. Readers cannot tell that these are one value, or what it means. It should carry one consistent name all the way through.

In `AdLoadTracker.fetchPlacement`, the last parameter is called `imagesPerAd` and is passed straight into `AdServerRequest` beside `failureCounts[placementId] ?: 0`. The value arrives from `AdiveryNetwork.fetchAdResponse`, which calls it `attempts`. `ChartboostAdapter.fetchAdResponse` calls the same override slot `index`, and so does the native path in `AdPlacementManager`, which hands it to `NativeAdRequest` and `startRace`. The name `attempts` is especially misleading because the tracker also keeps a real failure counter for each placement. A reader could easily take the two for the same thing.

I am choosing `count` and applying it at every layer. Picking one of the existing names would keep a wrong implication: `index` suggests a position, `attempts` suggests retries, and `imagesPerAd` is probably too narrow. This is a pure rename, so argument order and behaviour stay as they are. Any call site that passes the value by named argument still needs a look. The only thing to verify is that everything compiles and existing tests still pass. No new test is needed.